When a reader swipes from the first article in a detail collection to another article and then taps share, the shared link and subject belong to the article the collection was opened on. The article that is currently on screen is what should be shared.

In the detail collection activity, both share paths look up the item to share through `TWXContentRepository.contentItemById(contentItemId, ...)`. These are `onDetailPageShowShare` and the "share" branch of the type dispatch. `contentItemId` is probably the item the activity was launched with, and it does not follow paging. So once the reader swipes, `navigateToShare` still gets the original item's id and cover image URL. The activity already tracks the visible page through `getCurrentContentItem()`, so I key the lookup on `getCurrentContentItem().getId()` in both places. I keep the repository lookup through the default Realm, the null check, and the call that hides the TOC.

One thing I still need to check is whether `getCurrentContentItem()` can return null before the pager is laid out. If it can, the new code would throw where the old code did not. For the test, I open a collection, set the `TWXDetailScrollView` to item 1, and call `onDetailPageShowShare`. Then I assert that the started share intent's EXTRA_SUBJECT matches the second article's title.